The TIFF-based slide readers (Bioimagene, SVS, Philips, ViewsIQ, SCN and others) look up tags by bare numbers such as 700, 270, 271, 254 and 259. Comments beside them explain what each number means. This is hard to read, easy to mistype, and the comments can drift away from the code. Tag lookups should refer to tags by their meaning, through one shared definition. Reader behaviour must stay exactly the same: same tags read, same layer classification, same format detection.

In the Bioimagene reader, three calls pass literal tag numbers to `TIFFDirectory2GB.getField`. Two use 700 (XMP): the magnification fallback, which runs when `getMicronsPerPixel()` is 0.0, and the `canHandle` check, which runs `MAG_MAG_PATTERN` over the first directory's XMP bytes. One uses 270 (ImageDescription). The SVS, Philips, ViewsIQ and SCN readers have the same habit with 270, 271, 254 and 259, and most literals carry a comment explaining them. Only those comments tie the numbers to their meaning, so a wrong digit would quietly make a reader skip its metadata or misdetect a format.

Each reader could declare its own private constants, but then the same tags would be defined over and over. I'd rather put the tags in one class in the `type.tiff` package, next to `TIFFDirectory2GB` and `TIFFLayer`, and have every reader import it. The constants are ints, so `getField`, `isTagPresent` and `getFieldAsLong` take them unchanged. I'm naming them after the TIFF tag names: `XMP`, `ImageDescription`, `Make`, `NewSubFileTypeTag` and `CompressionTypeTag`. I'm keeping the existing explanatory comments for now. They still help, though they now largely repeat the constant names.

The values must stay exactly 700, 270, 271, 254 and 259, or detection and layer typing break. Nothing else changes: in `canHandle`, an empty iterable still throws from `next()`, and the null checks stay as they are. Other readers may still use raw numbers and need a look. A test should confirm that each constant equals its TIFF number. It should also check that `canHandle` still accepts a first directory whose XMP field matches the pattern and rejects one with no XMP field.